The main activity test still calls the drawer and ad classes by short, unclear names that no longer match the readable library names the activity now uses. The test should use the real drawer and interstitial-ad API, so it compiles and stays readable next to the activity.

The activity and the ad load callback now use the real library types. The activity extends AppCompatActivity, keeps an InterstitialAd field, and the callback extends InterstitialAdLoadCallback. The test still uses the old forms: drawerLayout.n(Gravity.START) to check the drawer after back is pressed, and d.c.b.a.a.x.a.showError = new d.c.b.a.a.a() to make the next ad show fail. With interstitialAd typed as InterstitialAd, those references probably no longer resolve. At best the test reads opaquely against the new code.

I only change names in the test. I switch the drawer check to isDrawerOpen(Gravity.START) and set InterstitialAd.showError to a new AdError, and I import both types. The static showError hook is kept as it is, so the test stub for InterstitialAd probably still needs to carry that field. I still need to check that. The assertions stay the same. The drawer must be closed and the exit sheet GONE after back, and an ad that fails to show must still let the text-size action open a new dialog.